In BaseBarActivity, the post and postDelayed helpers bind a Handler on the main looper to a local variable named mUIHandle. The "m" prefix implies a member field, so readers are misled. The code should read plainly, with behaviour unchanged.

Right now both post and postDelayed check that the runnable is non-null. Each then creates a new Handler on Looper.getMainLooper() and assigns it to a local called mUIHandle before calling post or postDelayed on it. That name follows the member-field convention, but the variable is a throwaway local used once. Someone reading it could assume the activity keeps a shared handler, which it does not. I'll drop the variable and chain the call directly: new Handler(Looper.getMainLooper()).post(runnable), and likewise postDelayed with delayedMillis.

I considered promoting the handler to a real field and reusing it. That would change lifecycle behaviour, for example what happens to pending callbacks, and it goes beyond a readability cleanup, so I'm not doing it. The null guard and the main-looper targeting stay as they are. There's nothing to test beyond what already exists: a null runnable is still ignored, and a non-null one still runs on the main thread, after the delay for postDelayed.